The screen-state machine in GameCanvas and GameScreen is named as though it tracked key presses. The state number is held in fields called currentKey, pendingKey and previousKey, changes go through pushKeyEvent and pushKeyHistory, and the hook run on entering a state is loadLevel. None of these deal with keys or levels. They pick which screen runs: settings load, language choice, title, board. Anyone reading or testing the code has to translate every name in their head. The names should say what the values are, with no change in behaviour. The tests that reach these members should keep passing under the clearer names.

The GameCanvas loop keeps three static ints, pendingKey, currentKey and previousKey. On each pass through run(), if pendingKey is not -1, it saves currentKey as previousKey and moves pendingKey into currentKey. It then resets pendingKey to -1 and calls loadLevel. GameScreen overrides loadLevel to switch on currentKey. Case 0 reads the settings and the sprites. 51 is the language picker, 12 the title and 8 the board, and -9 comes from the right soft key on the title. updateFrame, renderFrame, loadLocale and onReset all branch on currentKey as well. pushKeyEvent(n, true) is how a screen asks for the next one. A history array named keyHistory, filled by pushKeyHistory, records the states that were entered.

The trouble is only the names. "Key" suggests these values hold key codes, and GameScreen also really does handle keys, through updateKeyState, isPressed, KEY_LEFT_SOFT and KEYS_FIRE. That makes currentKey == 12 hard to read next to isPressed(KEY_RIGHT_SOFT). "Level" suggests a per-level loader, but the hook runs on every state change, including the settings and language screens. The class comment already has to explain that "each screen is a state", which shows the names are misleading.

I'll rename the fields to nextState, currentState and previousState, and keyHistory to stateHistory. pushKeyEvent becomes changeState, pushKeyHistory becomes pushStateHistory, and loadLevel becomes enterState. I considered leaving the fields alone and only adding comments. That keeps the confusion at every use site. I also considered an enum or named constants for 0, 51, 12 and 8, but that touches far more code than a rename. The numbers are still shared with the resume check in GameCanvas, which treats states 0 to 7 as a restart into state 0. It also draws the loading OK image only in state 51. Named constants can come later. This change stays a pure rename, with no values or conditions touched.

The main risk is a missed reference. Java will flag any leftover use of a renamed identifier at compile time, but comments and strings won't be caught. I need to update the GameScreen class comment, the run() comment about switching state, and the stateHistory comment. That last comment notes index 0 is never written and at most 15 entries are kept. GameScreen is a subclass, so the rename of loadLevel must land in both classes together. If it doesn't, GameScreen's method silently stops overriding and enterState falls back to the base version. I should check for an @Override or a base declaration so that mismatch can't happen. Because the fields are public statics, other classes may read them too, and the rest of the project still needs a search.

Behaviour has to stay identical. Startup still runs changeState(0, true). The language branch in case 0 still goes to 51 or 12. Choosing a language in 51 still writes settings[0] and moves to 12. The soft keys on the title still lead to 8 or -9, and the board's right soft key still returns to 12.

The test harness and ScreensTest reference currentKey, pendingKey and pushKeyEvent directly, so they move to the new names. waitForState should keep its meaning: loop until currentState equals the target and nextState is -1, then run one more frame. The existing assertions are worth keeping. The title is reached after scrolling. A second run of state 0 still lands in 51 with the saved page. Pressing -7 leaves currentState at -9, with the loop stopped and no sound playing. Together they show the rename changed no transitions.